Once a parental PIN is set, channels whose category or name is plainly adult-labelled should be locked behind the PIN automatically, without the user having to pick those categories. Today nothing is locked unless categories are chosen, so adult channels stay open by default.

Right now `rulesFor` treats everything as allowed when there is no `parentalHash` or when every locked-category set is empty. `requiresParentalUnlock` only asks `rules.allows` about the item's type and group, and about an episode's parent group. I plan to add an adult-word check on the category and name, joined by a space so a match can't straddle the two. That check will lock the item whenever it is not exempt, and the allow-all state will follow the adult-lock setting instead of the empty sets. Demo items stay exempt through `isExempt`.

This test seeds an item in a category called "Adults" and locks it through `locked-categories:p1`. It is meant to exercise the category lock and the PIN flow. With the new rule, the word "Adults" would lock that item by itself, so the test could pass even if category locking broke. I am renaming the category to a neutral "Night" in both the item and the stored lock. The home-screen import test gets the same rename. A separate test should cover the adult-label lock directly.